Several screen classes are named after things they do not do. ListCache is really the message list. FriendListPage is the "逛逛"/more-games page. SecretFormScreen holds the name and secret fields, and NpcPage is a search-result page. Rename them to match their purpose so the screen dispatch code and its callers read correctly.

ScreenAction's run switch maps codes to screens. Today it builds ListCache for 6, FriendListPage for 7, SecretFormScreen for 10 and NpcPage for 53. Those names mislead. ListCache is a MenuPanel titled "消息" that owns systemMessages and the user/system lists. FriendListPage is titled "逛逛" and pages through getMoreGame. A reader tracing case 7 would expect a friend list. I want each type named for its role: MessageListScreen, MoreGamesPage, SharingSettingsScreen and SearchResultPage. The switch should then construct those, with the codes left exactly as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes OnlineGameService's secondaryPage field, its static cache clears and its casts in cases 92/93. It also covers MessagePage's use of selected, PageLoader, PageRefreshThread and ReloadSysMsgThread. RefreshFriendThread should become ReloadMoreGamesThread to match. I'd grep for any leftover old names. The check is that it compiles and each screen code still opens the same screen.